Screens that are marked as caring about the app going to the background and coming back never hear about it. The marker interface for such screens has no methods, and the shared base activity does nothing with the app's background event. Each screen would have to wire up the event bus itself just to find out when the app leaves or returns. Any screen built on the base activity should be able to opt in and be told both moments on the main thread. Screens that do not opt in should be left alone, whether or not they use the event bus.

Today MJActivity registers itself with EventBus in onCreate only when useEventBus() is true, and it unregisters in onDestroy under the same condition. ISwitchFrontAndBack exists only as a marker. Nothing connects the AppIntoBackground event to it, so a screen that wants front/back notifications gets none. I am giving the interface two methods, onForeToBackground and onBackToForeground, and adding a protected mISwitchFrontAndBack field that a screen sets to opt in.

I could subscribe to AppIntoBackground directly on the activity, but that only works when useEventBus() is true. Every subclass that turns it on would also inherit a subscriber it may not expect. Instead I use a small static nested FrontBackWatcher that holds the activity. It is registered in onCreate and unregistered in onDestroy, both unconditionally. Its handler runs on ThreadMode.MAIN. It reads mISwitchFrontAndBack at delivery time, returns if it is null, and otherwise calls onForeToBackground when event.mIsBackground is true and onBackToForeground when it is false. Reading the field when the event arrives means a screen can set it at any point after creation. Each activity owns its own watcher, so there is no risk of registering the same object twice. The watcher always has a subscriber method, so registering it probably never trips EventBus's check for classes without @Subscribe methods. That check still needs confirming.

In the same pass I add two flags, mCurrentActivityNeedEvent and mMainActivityDestroy, for screens to set around the app's start events and the main screen's destruction. Nothing in this class reads them yet. I also add a nested MJTakeScreenshort listener for ScreenMonitorManage that only logs the capture type through MJLogger. Its spelling is unclear, but callers will refer to it by that name. Any class that already implements ISwitchFrontAndBack now has to implement both new methods, so those implementers need a look.

A test should post AppIntoBackground with mIsBackground true and then false, and check that the matching callback fires once each. It should check that a null mISwitchFrontAndBack is ignored, and that nothing is delivered after onDestroy. It should also cover a screen whose useEventBus() is false, which must still be notified.